The phone-album screen's binding class uses field names (itemTopPart, albumContainer, notDataLayout, operationLayout, phoneAlbumRecycler, albumChildRecycler, selectNumText, childRvLayout) that do not match the names the rest of the photo screens are being moved to, or the names the screen code is expected to use. Code written against the newer naming does not compile against this binding. Please give the binding's public view fields the names callers now expect: the included top bar, the choose container, the event container, the empty state, the bottom edit bar, both lists and the choose tip text. Nothing may change about which view each field holds.

ActivityPhoneAlbumBinding is an abstract binding holding one public final field per view: the included ItemTopPartBinding, two ImageViews, a StkLinearLayout, four StkRelativeLayouts, two StkRecycleViews and a TextView. They are filled in by position from its constructor, and it calls setContainedBinding on the top-bar binding. The sibling bindings for the save-photo, decompress and compress screens are getting the same kind of rename, so this one has to follow. I'll rename itemTopPart to includeTitle, childRvLayout to llChooseContainer, albumContainer to event1Container, notDataLayout to llNoData, operationLayout to llBottomEdit, albumChildRecycler to rvChooseList, phoneAlbumRecycler to rvPhotoList and selectNumText to tvChooseTips. ivDelete, ivSelectAll and textLayout keep their names.

I could rename the view ids in the layout and let the names follow from them, but ActivityPhoneAlbumBindingImpl still registers rlAlbumContainer, rlNotData, rvPhoneAlbum and rlOperation in sViewsWithIds. Changing ids would also touch the layout XML and anything that looks views up by id. A field-and-parameter rename keeps the id table as it is and only changes the Java-facing names. The constructor keeps its parameter order and types exactly. The Impl passes its views in by position, so renaming the parameters does not affect that call.

The main hazard is the two lists. The Impl comment says slot 5 is the photo list and slot 12 is the choose list. Both are StkRecycleView, so if I mixed up which parameter gets which new name, everything would still compile and the screen would silently use the wrong list. The same applies to the four StkRelativeLayouts. I'll map each old name straight to its new one in the same position and update that comment to the new names. In the Impl, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reference the top-bar field, so they must switch to includeTitle. setContainedBinding must also target the renamed field so the top bar's rebind requests still route through this binding. After that I still need to check every activity or adapter that reads these fields, since all of them will break on the old names.

A test should inflate the phone-album layout and confirm the mapping. rvPhotoList should be the view with id rvPhoneAlbum, and rvChooseList should be the other StkRecycleView. llNoData should be rlNotData, llBottomEdit should be rlOperation, and event1Container should be rlAlbumContainer. includeTitle should be non-null, and executePendingBindings on the parent should leave includeTitle with no pending bindings.